The API-level checks in the web player dialog compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 21. Readers have to remember which release each number means, and the checks are inconsistent with the rest of the codebase. These comparisons should use the named Android version codes, and runtime behaviour must not change on any device.

In `WebPlayerDialog` there are three version checks. For the ROVIO player type, third-party cookies are enabled only when `SDK_INT >= 21`. In two JavaScript-injection runnables, one for the Kidoz web view and one for the `htmlWrapper` web view, `evaluateJavascript` is called when `SDK_INT >= 19`, and otherwise the code falls back to `loadUrl`. The numbers are correct, but they say nothing about which Android release they refer to. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so every comparison behaves exactly as before. That includes the boundary case, because `>=` stays `>=`.

The cookie check already uses the imported `Build`. The two runnables use the fully qualified `android.os.Build`, and I keep that form rather than touching imports. The same literal-to-constant cleanup applies in the other web view, policy dialog, event sync, and activity classes, where `setMixedContentMode(0)` also becomes the named `MIXED_CONTENT_ALWAYS_ALLOW`. No new tests are needed, since the compiled values are identical. A build plus a quick run of the ROVIO player and the script injection would confirm nothing regressed.